Three things in the custom level dialog misbehave. First, when the count field or another numeric field holds text that isn't a valid integer, the validation fails silently: the error is logged but the user sees nothing and doesn't know why their input was rejected. Second, the board-filling loop shares one attempt budget across all 64 cells, so a single stubborn cell can exhaust it and leave every later cell without a tile. Third, reopening the missile settings dialog builds a fresh dialog instead of reusing the existing one. All three should behave sensibly.

In the validation method, each check runs only after the previous one passes, and parseIntText throws on non-numeric or out-of-range text. The catch block only calls CrashReporter.instance.logError, so the errorText view stays as it was and the user gets no feedback. I'll keep the logging and also put the exception's localized message into owner.errorText and make it visible. That's the same view the other checks use, so bad input is reported the same way as any other failed field. I wrap the message in String.valueOf because getLocalizedMessage can return null. A test should enter letters in countEdit and check that errorText becomes visible.

In the fill loop, `tiles` counts sprite attempts, but it isn't reset inside the outer `while (index < 64)`. Once it reaches 480, every later cell skips the inner loop and records a null tile in removedTiles. A cell with a fixed tile from showLevel produces the same pick every time, so it can burn the whole budget by itself. The fix is to reset tiles to zero at the start of each cell. The cap then applies per cell, and a cell that hits it keeps its last pick instead of null. I considered raising the cap instead, but that still lets early cells starve later ones. The comments need updating to describe the per-cell budget. A test should use a level with a fixed tile that always matches and assert that later cells still get non-null tiles.

For the settings dialog, the current condition builds a new dialog when none exists or when the current one is showing. Only a hidden dialog gets refreshed. Reopening while it's showing therefore stacks a second dialog and drops the reference to the first. I'll change the condition to build only when settingsDialog is null and otherwise refresh and show the existing one. The refresh path still needs a look to confirm that calling show on an already-visible dialog is harmless.